The FYSQ update adapter and its sibling Room adapters are hard to read and maintain. They extend a class named only `b`, take a database typed as `j`, and override two methods that are both called `a`, so the query and the binding step can't be told apart by name. I want them expressed in clear, descriptive terms without changing what SQL runs or how values bind.

Right now FysqUpdateAdapter extends android.arch.persistence.room.b, takes an android.arch.persistence.room.j in its constructor, and overrides a() to return the UPDATE OR ABORT statement on `FYSQ` plus an overloaded a(i, Object) that binds the eight SET columns and then FYSQ_ZJ again as parameter 9 for the WHERE clause. Both overrides are named `a`, so the query builder and the binder are distinguished only by their signatures. I'm moving the adapter onto a descriptively named deletion-or-update base. The constructor takes RoomDatabase, the query method becomes createQuery() and the binder becomes bind(StatementBinder, Object). I'm doing the same rename across the FYSQ insert and delete adapters and the Khda, SBDA, SBGZJL, SBBYJH and WorkOrder adapters so they all stay consistent.

The method bodies stay as they are. The SQL string is unchanged and the binder still calls stmt.a(1) for a null FYSQ_FKGXWJ, so behavior should be identical. I still need to check that the new base class and binder type expose the same calls the bodies rely on, and that every DAO constructing these adapters compiles. A test should pin the exact query text, that parameter 9 carries FYSQ_ZJ, and that a null FYSQ_ZJ updates no row.